The card-linking flow for autopay does not hold together. The state object names its fields one way, while the card submission code and the screen being built for it use other names, some of which exist nowhere. The add-card path cannot build or be exercised. I want one consistent set of state names so a user can enter a card, receive the SMS code and confirm it, with tests covering this.

`AutopayUiState` holds the inline card flow as `step`, `numberInput`, `expireInput`, `phoneMask` and `autoAddOpenedFor`. The `submitCard` extension reads `st.numberInput`/`st.expireInput` but writes `cardLoading`, `cardStep`, `pendingTransactionId`, `pendingCardPhoneMask` and `formError`. Of those, only `cardStep` is close to a real field, and even that is named `step` here. So the copy calls cannot resolve. The screen I'm writing, and the view-model tests, read `cardStep`, `number`, `expire` and `phoneMasked`. Rather than add parallel fields or adapters, I'll rename the state fields to the names the consumers want (`cardStep`, `number`, `expire`, `phoneMasked`, `autoAddPlanPending`). Then I'll point `submitCard` at the fields that already exist: `busy`, `pendingCardId`, `error`.

The derived checks follow the rename. `numberComplete` still wants 16 digits. `expireComplete` still checks length 4 before `expireMonthValid`, so the month check only sees full MMYY. Every other reader of the old names, especially `autoAddOpenedFor`, probably needs updating and still needs a look. I'll make `submitCard` internal so it can be reached outside its file. A test should confirm that a good submission moves `cardStep` to OTP, records `pendingCardId` and `phoneMasked`, clears `otpInput`, and drops `busy`. It should also confirm that a failure sets `error`.